This source file and its neighbours no longer build: they call helper classes and types by names the rest of the project no longer uses, so the equality check in the query mapper doesn't resolve. References need to line up with the project's current names so everything compiles again, without changing any behaviour.

In `DatabaseQuery`, case 5 ranks a language `JSONObject`. It returns 0 when `optString("iso_639_1")` equals the argument, 1 when it equals "en", and 2 otherwise. The comparison goes through `Intrinsics.areEqual`, which no longer resolves in this project, and that breaks the build. The sibling files have the same kind of drift, with focus-requester, item-scope and state types still named the old way. I'm pointing the two calls at `BaseState.areEqual`, which two of the other changed files also use for the same purpose. I'm also adding the imports the file now needs (`kotlin.Unit`, `kotlin.text.StringsKt`, the `com.veltano.app.data.db` package) rather than rewriting the comparison by hand.

The replacement must keep null-tolerant equality. `argument` may be null, and `optString` returns its default rather than null for a missing field, so a plain `.equals` on the argument could throw. That is why I'm reusing the shared helper instead of inlining an equals call. I still need to check the rest of the file and callers for other stale names. A test should confirm the build compiles and pin the ranking: 0 for a matching code, 1 for "en", and 2 for anything else, including a missing field or a null argument.